The callback parameter names in FishTaskActivity don't describe their values. `receiveSuccess` calls its reward amount `num`, while `url`, `tip` and `num1` are really a message, a flow, remaining and completed counts. `failure` gets a message but names it `cmdApi`. The upload and submit callbacks are just as misleading. Rename them so readers can tell what each value is, consistent with the other activities.

The overrides in this activity use names that don't match what the presenter passes. `receiveSuccess(url, tip, num1, title, num)` toasts "奖励" + num + "已到账！", so the last argument is the reward price, but nothing says so. `failure(cmdApi)` forwards an error message to `super.failure`. `uploadSuccess(tip, url)` and `submitSuccess(rat)` are empty here, but their names are still wrong. I'm renaming only the parameters: msg/flow/remaining/completed/price for the reward callback, url/path for the upload, msg for submit and failure. Argument order, the toast text, the refresh after a claim and the failure branch stay the same. That branch stops the refresh or gives back the page before calling `super.failure`.

Java doesn't tie override parameter names to the interface, so this is purely for readability and nothing at runtime can break. I should still check the TaskContacts view interface and the presenter's call order so the new names are accurate. The purchase activities get the same `msg` naming for `subscribeSuccess`, which keeps things consistent. Behaviour is unchanged, so no new test is needed. The existing behaviour to keep is the price shown in the toast and the page decrement on a failed load-more.